At 240 fps, picking 4x slow motion always reports the change and then switches the camera mode, even when the camera is not in super slow motion. The switch should happen only when leaving super slow motion, which avoids an unneeded mode change.

In onValueChanged, when mHighestVideoFps is 240, selecting "8x" reports the configuration change through the MenuConfigurationListener and stays in the current mode. Selecting "4x" reports configuration 3 with "4x" and then falls through to the mode-switching code that follows the 240 check. The fall-through runs whether or not we are in super slow motion. When we are already in regular slow motion, that switch is redundant and probably causes a needless mode reload.

The narrowest fix is to return early from the 4x branch when mIsSuperSlowMotion is false, so it behaves like the 8x path. When leaving super slow motion it still falls through to the switch. I keep the onConfigurationChanged call before the check so the value is always reported. I also update the comment to match. Other fps values are untouched. A test should check that at 240 fps, 4x in normal slow motion reports but does not switch, and 4x from super slow motion reports and switches.